The BLE operation classes use generic field names for the GATT UUIDs they talk to. In the password operation, the fields `serviceUuid` and `characteristicUuid` don't say which service or which characteristic they hold, and other operations reuse those same names for different characteristics. Reading or comparing the operations means tracing back to the `Profile.getUUID` index calls to learn what each field is. I want the fields named after what they hold, the lock service and the password characteristic, using the same names as the other operations. Behavior must not change.

Right now `PasswordOperation2` keeps two UUID fields, `serviceUuid` and `characteristicUuid`. The constructor fills them only when the device mode is not 3, using `Profile.getUUID(16, ...)` and `Profile.getUUID(20, ...)`. They are then used in four places: the `onNotify` filter in the response listener, `enableNotify` in `prepare`, the `write` call for non-mode-3 devices, and `disableNotify` in `release`. Nothing is wrong functionally. The trouble is that "characteristic" tells a reader nothing, and `ResultOperation` uses the same generic names for index 36, while `LogQueryOperation` uses the same generic service name beside its command and response pair.

I'm choosing names that match what the index refers to. Index 16 is the lock service in every operation, so it becomes `lockServiceUuid` everywhere. Index 20 here is the password characteristic, so `passwordUuid`. `ResultOperation`'s index 36 becomes `keyListUuid`, and `LogQueryOperation` keeps its already descriptive `commandUuid` and `responseUuid`, with only its service field renamed. I considered one shared constant or a helper in `BaseOperation` to fetch the lock service UUID. That would be a larger refactor touching the mode-3 early-return paths, and a rename is enough for readability without moving any initialization.

In `ResultOperation`, the `onNotify` parameters currently shadow the fields, which forces `ResultOperation.this.` qualifiers. Renaming the parameters to `service` and `characteristic`, as `PasswordOperation2` already does, removes the shadowing, so the qualifiers can go. The mode-3 paths stay as they are. The fields stay null there and none of the guarded calls run, because `prepare` and `release` still return early for mode 3, and the write branch still sends `buildPasswordPacket()` over `sendData` instead.

Every use inside each class has to change consistently, or it won't compile. These are private fields, so nothing outside the class should reference them, though a quick search for the old names is still worthwhile. A test only needs to confirm that the same UUIDs still reach `BleClient.enableNotify`, `write` and `disableNotify` for a non-mode-3 device. It should also check that a notification on the lock service and password characteristic still triggers `handleResult` with the first byte.